The time-selection popup and the other wheel-based popups refer to the picker library's adapter, its item-selected listener, its options-change listener and the event bus through short names like a_2, b_2, d_2 and c_2. Calls go through single-letter methods such as listener.a(...) and c_2.b().h(...). Nobody can tell what these are without digging. The popups should reference these library types and methods by their real, documented names, and keep behaving exactly as they do now. Readers should see at a glance which adapter, listener and event bus each popup uses.

The time-selection popup builds two wheels. One is for the day, with "今天" and "明天". The other is for the hour, and its list is swapped whenever the day changes. Both get their adapters from a_2, and their item listeners are anonymous b_2 subclasses. The popup keeps a public listener field typed d_2, and both selection handlers call listener.a(day, hour, 0) on it. On confirm it dismisses itself and publishes a TimeSelectedEvent through c_2.b().h(...). None of these names says anything. I can only work out what they mean from usage: a_2 wraps a list for a WheelView, b_2 has onItemSelected(int), d_2 takes three indexes with the third always 0, and c_2 is a singleton that publishes events.

Those usages match the pickerview and wheelview libraries and greenrobot's EventBus. So a_2 is ArrayWheelAdapter, b_2 is the contrarywind OnItemSelectedListener, d_2 is OnOptionsSelectChangeListener with a is onOptionsSelectChanged, and c_2.b().h is EventBus.getDefault().post. I'll swap the imports and call sites to those names. The logic stays as it is: the clamping of the carried-over hour index when timeSelected is false, resetting the hour adapter from hourLists.get(index), and dismissing before posting. I considered adding a thin wrapper of my own around the event bus, but that only adds one more name between the reader and the library. Direct use of the public API is clearer, and it matches how the activity registers with EventBus.getDefault().register(this).

The same short names show up across the sibling popups: CountryIdTypePopup, CardTypePopup, IdTypePopup and CitySelectPopup. Each uses the adapter, listener and post calls, so they should all change together, or the codebase ends up half-renamed. The passenger-info activity also uses short names for JSON serialization and the immersion bar, and its register and unregister calls should move to the same EventBus so that posts still reach it. The public listener field's type changes from d_2 to OnOptionsSelectChangeListener. Any code that assigns it probably needs updating; I still need to check every caller. I also need to confirm that the build declares the pickerview, wheelview and EventBus dependencies under those packages.

The main risk is a mapping that is off by one method. If h is not really post, or l and o are not register and unregister, events would silently stop arriving. An unregistered subscriber or a wrong bus instance produces no error, only missing updates. The third argument stays 0 because there is no third wheel. The hour wheel's handler still reads dayWheel.getCurrentItem(), so it stays in step with whatever adapter the day handler last set.

A test should open the popup, pick "明天", and check two things: the options listener receives (1, clamped hour index, 0), and the hour wheel shows the second day's list. Confirming should deliver a TimeSelectedEvent, carrying the selected day and time strings, to a subscriber registered on the default EventBus. That subscriber should stop receiving events after it unregisters. Similar checks for the other popups should confirm that their ContentHolder, TitleHolder and CodeHolder events still arrive.